When I update a task I created and the server's reply leaves out the sender, the stored and returned task no longer fully behaves as one I created. Updated tasks should keep their original sender so they are still treated as mine after the update.

In the update callable, the reply from `TaskDao().update` goes straight into `TaskStore.fromServer(answer, uid)`. Only afterwards, if the resulting task has a sender UID of 0, is `senderUID` copied onto it. That patch comes too late. `fromServer` receives the current `uid`, so it probably compares it with the reply's sender to decide what kind of task to build, for example a `TDLMyCreateTask` or a received task. With a zero sender, that choice has already gone wrong, and setting the field on the finished object does not change its type or anything else derived from it.

So I'll fill in the sender on the `TaskInfo` reply before conversion, using the same zero check. A nonzero sender from the server still wins. The task-ID fallback, `mergeUnanswered` and `TaskStore.save` stay as they are. I still need to check what else `fromServer` derives from the sender. A test should update a task created by the current user, have the server reply omit the sender, and assert that the saved task still carries that sender UID and is still treated as created by that user.